The nine-squares presenter and the photo layout screen each carry their own copy of the same two-pass, downsampled bitmap decode. They should share one implementation, so that a fix or tuning made to cell-sized decoding reaches both places instead of one copy drifting from the other.

Right now SquaresPresenterImpl decodes each image inline. It first reads only the bounds, then sets inSampleSize to the shorter side divided by a ninth of the screen width, with a floor of 1, and decodes again. PhotolayoutActivity has a private decode helper that does the same thing against CELL_SIZE. The only real difference between them is the target size. I'll add a single static decodeBitmap(path, size) to the shared FileUtils in the common base plugin, which both modules can reach. Each caller passes its own target size. The private helper in the activity goes away, along with its BitmapFactory import, and the presenter's block becomes one call.

The behaviour should stay the same. k still advances only when an image is consumed. A null return from an unreadable file behaves as it did before. A test should pin down that a large image gets the expected sample size, and that an image smaller than the target keeps a sample size of 1.